The ad controller is hard to read. The map that records when show was last called for each key is named `cache`, which suggests cached ads rather than timestamps. The adapter found during show is held in a variable called `acm`, which says nothing. The metrics reporter and the request-type enum are spelled out with full package paths at every use. I want the names to say what they hold and these references shortened, with behaviour exactly as it is now, so the request and show paths are easier to review and maintain.

The controller has two request paths that look almost the same and a show path. Both request paths check whether `requestType` equals the SINGLE value of the `RequestType` enum. They reach that enum through the full name `io.weldero.mobile.core.base.AdRequest`. They also call `app.analytics.AdMetricsReporter.sendRequestMetric(key)` by full name in two places each. The show path writes `System.currentTimeMillis()` into a map called `cache`, keyed by ad key. It then walks a model's `adNets` backwards and keeps the last adapter whose `loadedAd` is non-null, in a variable named `acm`. If that variable is set, it calls `processLoadAd(adRequest, true)`; if not, it logs an error and iterates the list.

Nothing here is wrong at runtime. The problem is clarity. `cache` holds last-show timestamps, not cached data, and the comment next to the write has to explain that. `acm` gives no hint of what it holds. The full package paths make the dense request logic longer than it needs to be. They also hide the fact that the two request blocks are the same.

I will rename the map to `lastShowTimes` and the local to `loadedNet`. I will add an import for `app.analytics.AdMetricsReporter` so its four call sites can use the short name. I will write the SINGLE check as `AdRequest.RequestType.SINGLE`. I am not going to merge the two near-identical request blocks into a shared helper, even though they invite it. The second block goes on to set up a `Ref` and a different listener, and pulling the shared part out would mix a structural change into what should be a pure rename. I am also keeping the Vietnamese comment above the backwards walk. Rewording comments is a separate concern.

The short `AdRequest` name needs care. It has to resolve to `io.weldero.mobile.core.base.AdRequest`. The class may already be imported at the top of the file, or it may live in the same package. I still need to look at the imports, because if another `AdRequest` type is in scope, the short name would bind to it and the comparison would quietly change meaning. Depending on where `RequestType` is declared, it might even fail to compile. The same goes for `AdMetricsReporter`: there must be no other class of that simple name already imported. I also need to confirm `cache` is not read anywhere else in the file. Since the map is private, any reader is inside this class, so renaming every use there is enough.

Nothing outside the file should need to change. The map is private, the local is scoped to the show block, and imports are per-file.

No new behaviour needs testing, but a test should pin down what must stay the same. A SINGLE request for a key that already has a pending list should be appended once and report one metric without starting a fetch. A first SINGLE request should create the list, report, and fetch. Show should pick the last adapter with a loaded ad and call `processLoadAd` with `true`. If no adapter has a loaded ad, show should fall through to the error path. If existing tests cover these, a green run after the rename is the check I need.